The widget placement test asks for a widget update through a plain system broadcast. Under Robolectric that broadcast can reach every widget provider whose filter matches the action, not only the intended one. Tests should ask just the one provider to update its widget.

Right now `broadcastWidgetUpdate` sends `ACTION_APPWIDGET_UPDATE` through `app.sendBroadcast`. It sets the provider as the component and puts the id in `EXTRA_APPWIDGET_IDS`. The doc comment on the helper that follows it says why this is not enough: Robolectric hands a broadcast to every receiver whose filter matches the action. So other widget providers in the test app probably react as well. That can make renders or assertions depend on unrelated widgets. The helper just below already sends the update to the given provider alone, so a second, leakier way to do the same job should not stay.

I'll delete `broadcastWidgetUpdate` rather than reroute it to the targeted helper. Keeping two names for one action invites misuse. In `PlaceDeviceWidgetTest` the import and the call become `sendWidgetUpdate`, with the same provider class and id. Other callers of the old helper, if any, still need a look. The test should still wait until the placed widget shows "A93", "250 RUB" and "12.6 V". That proves the targeted update draws the car's state.